Ad unit keys such as "pregnancyWeeksDetailBannerId" are typed as raw string literals in each activity's ad lookup. A typo in any of them silently breaks that screen's ads. Every activity should take these keys from one shared, central definition so they stay consistent and are easy to audit.

In PregnancyWeeksDetailActivity, getBannerUnitId passes the literal "pregnancyWeeksDetailBannerId" to AdsHelper.getAdUnitId, with false as the last argument. The other banner and interstitial activities follow the same pattern with their own literals. The ad-params endpoint path and the autopromo dialog count are also hard-coded. Because every key is an inline string, nothing catches a mistyped or drifting name, and there is no single list of which keys the app expects in its remote ad configuration.

I'll move these values into a shared Constants object in the app package. This activity will use Constants.PREGNANCY_WEEKS_DETAIL_BANNER_ID and needs a new import. The constant's value has to match the old literal exactly, or the lookup stops resolving. The retrofit @GET annotation needs a compile-time constant, so the path should be a const val, and the keys probably should be too. A test should check that each constant equals the previous literal.